The name server panel fails when a zone list contains a configuration member that is not a plain Zone, such as an alias or FA zone. It should list and check every member, not only Zone objects, so zoning details display correctly.

Right now the loop that builds the zone text casts each element of parentZones to Zone. The comment says the order includes FA zones after port and WWN matches, so the vector probably holds other ConfigurationMember kinds too. Any element that is not a Zone would throw a ClassCastException when it is cast. isZonePartOfEnabledCfg also takes a Zone, so those members could not be passed to it even without the cast. The loop only calls toString on each element and passes it to the enabled-config check, and that check matches by object identity. A cast to the common ConfigurationMember type is therefore enough.

I widen both the loop variable and the method parameter to ConfigurationMember and leave the logic alone. I still need to confirm that every use of aZone in the loop body uses only ConfigurationMember methods. A test should give a mixed list of Zone and non-Zone members and check that the text builds without an exception. It should also check that a member present in the enabled configuration is marked, and that a fabric with no enabled configuration marks none.